The location freshness check in MainActivity is written as the odd product 50 * 600, with a comment needed to explain that it equals 30 seconds. It should read plainly as 30 seconds, with the same behaviour, so the limit is easy to check and change.

In onSuccess, a fix is accepted only if parking_location is non-null and its getTime() is at least current_time minus 50 * 600. That product is 30000 ms, which is the 30 seconds the comments promise, but the factors mean nothing on their own. It is unclear why it was written this way. Next to a comment that mentions the sleep, it also invites a reader to tie it to that delay. The comment line that works through the arithmetic is a sign the expression does not explain itself.

I will write the bound as 30 * 1000, seconds times milliseconds, and drop the arithmetic from the comment. I will keep the note that the fix time is compared with the click time before the sleep, and that a null or stale fix shows save_failure. A named constant is an option, but the value is used only here, so an inline literal is enough. The value is still 30000, and the comparison is still >=, so nothing changes at runtime. A test should check that a fix exactly 30000 ms before the click is accepted, one 30001 ms before is rejected, and a null location is rejected.